The test helper that opens MainActivity after sign-in binds the IM websocket service with its own inline Robolectric shadow setup. Other tests probably need that same binding, so it should come from one shared test support place instead of being copied into each helper.

Right now openMainAfterSignIn signs in through StandIn, then registers a ComponentName for JWebSocketClientService on the application shadow. It pairs that name with the binder from a Robolectric-built service's onBind(null), so the activity's bindService call resolves. That knowledge of how the IM service gets wired in tests lives only in this helper. It means importing ComponentName and the service class here. Any other test that starts the websocket would have to repeat it.

I'll call a StandIn.bindImService() helper in its place, keeping signIn, startHomePage and the activity build unchanged. That helper probably still needs to be written or checked in StandIn. The websocket delivers on its own thread, so ProjectChatTest needs to poll for the message and idle between tries rather than sleep once. TimeListActivityTest and ToolsFragmentTest get small assertion adjustments. A test should pin down that MainActivity still binds and receives live chat messages.